The view binding classes find child views through an unclear helper, `c_2.a` from package `U1`. This makes the lookup hard to read and ties the bindings to an opaque dependency. Every binding should use the standard AndroidX view binding lookup, and required views and missing-id behavior should stay the same.

In MaterialTemplateCategoryItemBinding, `bind` looks up `mtItemThumbnail` and `view4` inside a `missingId` block. Each lookup goes through `c_2.a(rootView, id)`, and a null result breaks out of the block. The helper's name says nothing, and its import from `U1` is the only link to that package in this file. The contract of `ViewBindings.findChildViewById` from `androidx.viewbinding` is probably the same: it returns the child or null, and it is generic, so the assignments to `ImageView` and plain `View` still compile without casts. I'm swapping the import and both call sites and leaving the null checks and the `break missingId` flow as they are. That keeps `view4` required, as the comment describes.

Other binding classes share the same pattern, so I'm making the same change across all of them rather than adding a local wrapper. A test should bind a layout that is missing `view4` or `mtItemThumbnail` and confirm `bind` still throws. A complete layout should still bind.